The slider binding no longer compiles: it still calls SliderViewModel's old binding adapters (setItems, setVisibility, updateSliderState), and those names are gone. The slider needs to be wired again to the current adapters for items, loading and state, so the screen builds and behaves as before.

In executeBindings, three dirty-flag checks (0x25L, 0x2eL, 0x34L) each pass a computed value to a static SliderViewModel method. The items go to setItems, the combined open-or-busy flag (viewModelOpenJViewModelBusyJ) goes to setVisibility, and viewModelVisibleJ goes to updateSliderState. SliderViewModel's adapters are now called applyItems, applyLoading and applyState, so these calls fail. Most of the other bindings around it are being renamed in the same way, toward their current fields and types. I will keep the masks, the values passed and the order of the calls exactly as they are, and change only the method each block calls.

The old name setVisibility takes a boolean that really means "open or busy," so applyLoading fits what is passed better. I still need to check that each new adapter takes (slider, value) with the same parameter types, especially that applyLoading expects a boolean and not a visibility int. A test should confirm that changing the busy flag alone reaches applyLoading, and that changing the items reaches only applyItems.